Some callers reach TimePeriod and TimeScale through short method names (such as a_11, g_3, f, i, a_14, b, a and TimeScale.d) that the classes do not define, so that code cannot compile. Both classes should answer those calls with exactly the behaviour of their existing methods.

TimePeriod already has everything these callers need. It has a sort order getter, the count and unit fields, describe(plural), getName(), the static factory of(count, unit) and the static isPlaceholder check. TimeScale has fromPluralName. I don't want to rename any of these, because the descriptive names are probably used widely. Rewriting the callers is also not the goal. So I'll add thin delegating methods under the short names the callers expect. The purpose of some of these names is unclear, so I'll give a_11 and i brief doc comments. That keeps the sort-order meaning, documented as -1 when there is no id, visible to readers.

Most of the aliases pass straight through. i() is the exception: it is the negation of isPlaceholder(this), meaning data can be requested for the period. The instance b() and the static b(TimePeriod) overload cleanly because their parameters differ. How isPlaceholder handles a null period still needs a look. Tests should check that each alias returns exactly what its delegate returns, that i() and b(this) always disagree, and that TimeScale.d gives the same result as fromPluralName for both valid and empty text.